The getDisha method in the database helper is hard to read. Its local variables carry names left over from a bus-stop lookup, such as busNameCursor, busCursor, stopCursor and StopsArray. The method actually looks up a language, its connection rows and their dishas, so the names mislead anyone reading or changing it. The method also calls moveToFirst a second time right after a check that has already moved the cursor there. Please tidy the method so its names say what it handles. What it returns for any input must stay exactly the same.

getDisha takes a language string and first queries LANGUAGES for a row whose language equals it. It reads the _id into a local m. It then queries CONNECTIONS for rows with that languageID, ordered by _id. For each row it looks up DISHAS by the dishaID and adds the disha text to a list, skipping ids with no matching row. The logic is sound, but every name describes buses and stops: busNameCursor, busCursor, nameIndex, stopCursor, stopIndex, StopsArray. The single letter m hides that it holds a language id. A reader has to work out from the SQL what each cursor holds.

The problem is naming, plus some leftover noise. Two of the `if (cursor != null && cursor.moveToFirst())` blocks begin with another moveToFirst call, which does nothing because the condition has already moved the cursor. I will rename the locals for what they hold: dishas for the result list, languageId for m, and languageCursor, connectionCursor and dishaCursor for the three queries. Their column indices become languageIndex, dishaIdIndex and dishaIndex. I will also drop the two redundant moveToFirst calls.

I could go further, for example with a single JOIN query instead of one lookup per connection row, or by selecting only the needed columns. That would change the query shape and needs its own checks. The doc comment and inline comments also describe the current per-row lookup ("One lookup per connection row, eight in total"). So I am keeping the structure as it is and changing only names and dead calls.

Behaviour has to stay the same in the edge cases the comments mention. When the language matches no row, languageId stays null and String.valueOf turns it into "null", which matches no languageID, so the list is empty. A missing DISHAS row is still skipped. The comment about null should name languageId instead of m. The null checks come after getColumnIndex is already called on each cursor, so they do little. I am leaving them as they are in this pass rather than changing behaviour.

All the renamed identifiers are local, so no callers need to change. The method signature and return type stay the same. A test should check that a seeded language returns its disha strings in connection _id order, that an unknown string returns an empty list, and that a connection pointing at a missing disha id is left out rather than added as null.